On the pay-others screen, two bugs can send the wrong data with a payment. A customer message typed after choosing a payment method is dropped. If the amount field is cleared, the previous amount stays in effect, and the user sees a "请输入一个数字" toast even though they only emptied the field. The request should carry the current message and treat an empty amount as zero.

Right now payDesc is copied from payDescEdit only in the payment-type item click handler. If the user picks WeChat or Alipay and then edits the message, the pay button still sends the stale text. The comment at that spot admits that text typed after the last tap is not sent. The simplest fix is to read payDescEdit again in the pay button handler, right after getTargetNum() and before startWeiXinPay() or the other branches run. I keep the read in the item click handler, since other code may rely on payDesc being set there, and I update its comment.

The second bug is in onTextChanged. An empty trimmed string fails StringUtil.isNumber, so clearing the field shows the toast and leaves userInputNum at its last parsed value. The computed total and the balance row then stay out of date. I add a separate check for empty input: it sets userInputNum to 0.00f and calls getTargetNum() so the display refreshes. Non-empty, non-numeric input still shows the toast as before. A test should check that clearing the amount gives a target of zero with no toast, and that a message edited after picking a payment type is the one sent.